In ShareUtils, the helper that resolves a picked image's content URI to a file path queries the content resolver but never closes the returned cursor. Each call leaks that cursor. The resources should be released after reading the path, and the returned value should stay the same.

Today the method queries MediaStore.Images.Media.DATA for selectedImage. It gets the column index with getColumnIndexOrThrow, moves to the first row and returns the string, and the Cursor is simply dropped. If getColumnIndexOrThrow throws, the cursor is abandoned too. I want the cursor closed on every exit path, including the normal return and any exception from reading it. Wrapping the body in try/finally does that without restructuring the return. I'm not using try-with-resources because it may not be available at the project's minimum API level. That still needs a check.

The query can return null. That is why the null guard goes before close() in the finally block. The existing calls inside the try would still throw on a null cursor, and moveToFirst's result is still ignored, so an empty cursor behaves as before. A test should confirm the path is returned and that the cursor reports closed afterward, on both success and the exception path.